The calendar module's PDF preview dialog refers to its views, theme, window animation, content layout and list item layout by raw integer values instead of by named resources. Nobody reading the class can tell which view or style each number means. The code also breaks as soon as the resource table is regenerated and the numbers shift. The dialog should refer to every resource by name, with the same bindings, close behaviour and appearance it has today. The neighbouring calendar dialogs and their binding classes need the same treatment so they all stay consistent.

PdfPreviewDialog hard-codes every resource as a number. The number appears in the @BindView annotations for recycler_view_picture_list and tv_indicator. It appears in the theme passed to super, in the @OnClick on clickCloseDialog, and in setWindowAnimations and setContentView. It also appears in the item layout handed to ImageRatioAdapter. These literals only work while the generated resource ids happen to match. They give no clue what they point at, and any change to the resources can silently bind the wrong view or apply the wrong style.

I mean to import com.fenveto.R and switch each literal to its symbolic id. The theme becomes R.style.show_docs_list_dialog_style, the animation becomes R.style.show_docs_list_dialog_animation, and the layout becomes R.layout.dialog_pdf_preview. The item layout becomes R.layout.item_image_ratio, and the close button becomes R.id.iv_close_dialog. Some names are not obvious: the indicator maps to R.id.tv_indicator_2, not a plain tv_indicator. I need to confirm each mapping against the layout XML instead of guessing from the field name.

The generated PdfPreviewDialog_ViewBinding has to use exactly the same ids, or findRequiredViewAsType throws at bind time. Its field name view2131297634 stays as it is, since only the lookup ids matter. The sibling dialogs PdfUploadGuideDialog and ShowDocsListDialog share the dialog style, the animation and iv_close_dialog, so they should be converted at the same time. Afterwards a test or quick manual check should open the preview. It should confirm the list inflates items, the indicator starts at "1/N" from showIndicator(1), and tapping the close icon dismisses the dialog. Opening without a missing-view exception shows the ids resolve correctly.